The scan test in ScanJobTest is flaky. It asks the backend for a refuel code for a driver and downloads the QR image. The station account then scans that image. Some of the codes the backend generates cannot be decoded by the scanner library the app uses, and when one of those comes up the test fails for reasons unrelated to the app. The test should pass reliably, the way a real driver's retry would.

Right now the test calls api/v1/driver/oil/refuel_code once and takes the refuel_img_url from the response. It copies that image into the file from qrPicture("unused") and goes on to sign in as the station and scan. The refuel code is random, and the zxing-based scanner fails to read a small share of them. My estimate is that it reads about 49 codes in 50. So now and then the image being scanned simply can't be decoded, and the test fails. A driver in the field would just refresh the code, so the test should do the same. I'll wrap the request and download in a loop and check each image with CodeUtils.parseCode on BitmapFactory.decodeFile of the file. If the result is null, I request a fresh code.

I'm capping the attempts at 5 with a counter. If the backend or the library is truly broken, the loop ends, and the later scan step fails and shows the real problem instead of hanging. I'd rather not change the app's scanner or the backend's code generator, because the test should exercise the real library. It also needs imports for BitmapFactory and CodeUtils. One point needs checking: under Robolectric, BitmapFactory.decodeFile has to return real pixels for parseCode to work. The scan step probably already relies on that, but it's worth confirming. What the test should pin down: a readable code reaches the scan, and the flow that follows is unchanged.